The cart screen wires its toolbar back arrow, back button, cart item actions, order button and two API callbacks to helper classes named CClosure through CClosure6. The names say nothing about what each class does, so anyone reading CartFragment has to open every class to learn which handler belongs to which view or request. Each helper should have a name that states its role. Behaviour must not change.

CartFragment creates six package-private helper classes and hands each one a reference to itself. CClosure2 is set as the toolbar's navigation click listener. CClosure goes on backButton2. CClosure3 is stored in listener3 and implements CartItemListener. CClosure4 handles clicks on orderLayout. CClosure5 is the ResponseCallback<Boolean> for the AccountRequestEvent that loadCart sends. CClosure6 is the ResponseCallback<String> for CartRemoveRequest. The numbered names carry no meaning, and CClosure and CClosure2 are easy to mix up even though one handles the toolbar and the other the back button.

I'll name each class after what it responds to: ToolbarBackClickListener, BackButtonClickListener, CartItemActionListener, OrderClickListener, CartLoadedCallback and ItemRemovedCallback. Another option is to fold the handlers into anonymous or inner classes inside the fragment. That would make CartFragment longer and change how the handlers reach fragment state, which is more risk than a naming problem needs. A plain rename keeps every class in the same package with the same interface and the same one-argument constructor that takes CartFragment. The rename covers each class declaration, its constructor and the matching file name, plus the six construction sites in CartFragment.

The class bodies beyond the declaration and constructor stay as they are. Other references to the old names elsewhere in the project would not compile, so a missed one fails the build instead of being left stale. No new logic is added, so a compiling build is the main check. A quick manual pass over the back button, toolbar back arrow, item remove, cart load and order tap should confirm the wiring is unchanged.